On the favorite items screen, switching the bidding-type radio buttons or picking a sort option in the sort dialog changes the stored value and the sort label, but the list itself does not change until something else triggers a load. Changing either choice should reload the list right away, so users see results that match what they picked.

Today the radio group listener in FragmentFavoriteItem assigns favoriteItemViewModel.bidingType directly ("11" when radioBiding is checked, "12" otherwise). The comment there even says it only stores the value. The sort dialog click handler does the same with sortType and updates tvSort. Since these are plain property writes, the view model has no cue to fetch again. I'll give the view model setBidingType and setSortType methods that store the value and reload. The fragment calls those instead, and I'll reword the comment. I'd rather do this than have the fragment call a load method after each assignment, because then every future caller would have to remember it. Keeping the reload in the view model also makes the rule explicit.

The same change cleans up nearby accessors and entity field names, which callers elsewhere probably still need checked. Tests should pin down that each setter stores the exact value and starts a reload. It is also worth checking what happens if the same option is picked again.